The image-loading helper and many adapters and popups import the image loader from a bundled in-project package instead of the standard Universal Image Loader library. That duplicate copy should be dropped, and all callers should use the upstream library's classes, so there is a single, maintainable dependency.

This helper wraps one shared ImageLoader. It builds DisplayImageOptions with an ImageScaleType and a RoundedBitmapDisplayer and accepts an ImageLoadingListener. All five types come from the project's own lib.imageloaded.core tree. The class names and subpackages (core, core.assist, core.display, core.listener) match the Universal Image Loader layout. So the fix is probably only an import swap to com.nostra13.universalimageloader.core with the same simple names, and the method bodies stay unchanged. I am not writing an adapter layer or renaming call sites, because the API surface appears to be the same. I still need to check that the signatures and constructor arguments used here, such as RoundedBitmapDisplayer's radius, match upstream.

The same swap has to happen in every other user: the adapters, the viewholder-based popups, and the PK popup that also uses FailReason. That popup is also moving its loopj handlers and the Header type to their real names. The library dependency must be present in the build. A compile of the whole module is the main check. A test should confirm that displayImage with rounded options still loads into an ImageView and that the listener callbacks fire.